In the base activity and many subclasses, private helpers are named onConfirm, onCancel and getNetworkReceiver. These names have nothing to do with what the helpers do. In BaseActivity they register and unregister the network receiver, and in screens they set up views and listeners. The helpers should be renamed so each name says what it does, and behavior should stay the same.

In BaseActivity, onResume calls onCancel. That helper stores getNetworkReceiver() into networkReceiver and registers it. onPause calls onConfirm, which unregisters networkReceiver if it is not null. Anyone reading onPause sees "confirm" and has no hint that a receiver is being torn down. The subclasses have the same problem. Their private helpers reuse these names for unrelated work, such as finding views, loading data and attaching click listeners. Some of them even have a private method named getNetworkReceiver that looks up widgets, reads intent extras or attaches click listeners. I'll rename the two base helpers to unregisterNetworkReceiver and registerNetworkReceiver and keep their bodies and call order. The comment that ties onPause to onResume stays accurate.

Each screen gets names that fit its own helpers. That is usually initViews, initData and bindListeners, plus showSettings in FunctionSetAct and initPager and initDots in FirstAct. I have to keep the existing call order where a comment depends on it. FunctionSetAct loads settings2 first, and FirstAct creates the pager before bindListeners. PoiAct's bodies run in a different order, so its names must follow each body, not its position. There is no logic change. A test only needs to confirm that the receiver is still registered on resume and unregistered on pause.